A summoned sword stays stuck in its attack swing when the target dies mid-swing, or when its hit starts the attack cooldown. It then hovers at the dead target's spot or keeps its stale attack position. A finished swing should always end, so the sword returns to its normal behaviour and can engage the next target.

Today the sword's tick code probably ends the attack animation only on the path that keeps pursuing a live target. When the target dies, or when the hit starts the cooldown, that path is skipped. ANIMATION_STATE then stays ANIM_ATTACK, and attackPos is probably left set. I don't want to chase each early-return branch. Instead I'll add one catch-all check after the targeting block. If the state is ANIM_ATTACK and ANIMATION_TICKS has run down to zero or below, call endAttackAnimation(). That covers every exit path, and a swing still in progress isn't cut short.

The test should kill a zombie mid-approach and check that the sword settles back within 4.5 blocks of the origin rather than staying at the corpse. Then it spawns another zombie and waits for a hit that leaves its health at 12. After 16 more ticks, attackPos should be null.

Separately, I'm also saving OrbitIndex in NBT and restoring it through setOrbitIndex, with a default of 0.